The document scanner's camera screen misbehaves around still pictures and scenarios. After one picture, a second request may not complete and the live preview frames may stop being recognised. The autofocus timer started for a picture can leave a thread running. Asking for the maximum frame resolution should pick the largest picture size that matches the preview's shape. A scenario the user sets after a scan that temporarily switched to "Locate" can be overwritten when the scanner exits. These faults break repeated captures and silently change the caller's settings, so the scanner screen tests need to cover each one.

Right now the scanner screen tests reach the camera only through the capture button. After the click they fire the shadow camera's autofocus callback and wait for the recognition result. The picture shadow used to call the shutter and jpeg callbacks directly inside takePicture. It now posts them to the main looper, as a phone delivers them later. So firing the autofocus callback on its own is no longer enough. The main looper has to be idled before the picture arrives. I fold both steps into a small focused() helper and use it in the existing capture-button test too.

For the new cases I need the camera fragment itself. The scanner adds it under the tag "cameraFragmentTag", so a camera(activity) helper looks it up through the support fragment manager and casts it to RegCameraFragment. That lets a test call takePicture and updateFrameResolutionSize directly. It avoids going through the capture button, which finishes the activity once recognition succeeds.

The first fault is repeated pictures. The delivery is now asynchronous, so the fragment has to handle a picture arriving after takePicture returns. It must be ready for another request, and the preview must be running again. I take two pictures in a row of a blank bitmap and expect two jpeg buffers. Then four blank preview frames should produce an action 0 report, and a frame carrying the MRZ should produce action 1. That pins down both the second capture and the restart of the frame stream. It does not pin down the exact point where the fragment restarts the preview, which I still need to check.

The second fault is the focus timer. Taking a picture probably starts a timer thread as a fallback in case autofocus never answers. If that thread is never cancelled or ended, one leaks per picture. I snapshot the live threads before takePicture. After focus completes I take the new threads and wait until none of them is alive. That holds whether the fix cancels the timer on focus or lets it end on its own.

The third and fourth faults concern settings. The shadow camera offers 320x240, 640x480 and 800x600 pictures for its 640x480 preview. With maximum resolution requested, getPictureWidth must be 800, the largest size of the same aspect. I still need to look at how the selection code compares aspect ratios so the fix handles ties and near-equal shapes. For scenarios, setting pictureOnBoundsReady makes the scanner switch to "Locate" while it is open, and exit restores "Mrz". The edge case is a second session. If the caller sets "Capture" and opens the scanner again, exit must leave "Capture", not a value remembered from the earlier session. So the saved scenario has to be captured fresh each time and cleared after it is restored.

Other screens are getting similar coverage alongside this. That includes a read that fails on an out-of-date RFID tag, a recognition that starts after deinit and still reports on the main thread, and the reset of the new chip flag in ScreenTestSupport. This file only needs the new imports for the helpers and the collections used by the tests.